The recharge result screen does not build against the rest of the app. It refers to a favourite dialog class, dialog show calls, transaction getters, click listener classes and contact-us factories under names that no longer match what those classes offer. Until it builds, users cannot see the outcome of a recharge: the pending countdown, the success or failure state, the rate and feedback prompts, the save-favourite and share actions, and the contact-us hand-off. The screen should compile and behave as its comments describe, using the real names of the code it depends on.

Today this fragment cannot compile. It imports FavouriteDialogFragment and calls showDialog on it and on RateUsDialogFragment and FeedbackDialogFragment. Those dialogs are support DialogFragments, and their method is show with a FragmentManager and a tag. It reads getTickSeconds and getTotalMultiplier from the transaction status, which exposes the same values as getCheckFrequency and getMaxCheckCount. It wires DialogFavouriteClickListener and DialogReferClickListener onto the share icon and the referral text, and it calls ContactUsFragment factories named bindTransactionSummary and bindOrderSummary. The same kind of mismatch runs through HomeActivity, where fragment manager and drawer calls use names that are not the real API. Fixing this file is one part of a wider clean-up.

The cause is simply that the names here drifted away from the classes they point at. The fix is to point each call at the name that actually exists. The save-favourite dialog becomes SaveFavoriteDialogFragment, and show replaces showDialog everywhere, keeping the tags "dialog", "ratewelcome", "feedback" and "rate". The countdown inputs come from getCheckFrequency and getMaxCheckCount. The contact-us hand-off uses ContactUsFragment.addToFavourites for both a record and an order. That name is unclear for what it does, but it is what that class offers for these types, so I use it rather than invent another. The factory on this fragment was itself called addToFavourites, which misleads callers, so I rename it to newInstance. Its callers elsewhere will need updating, and I still need to look for them.

The click listeners are the awkward part. SupportClickListener and ConfirmDialogClickListener live outside this class, probably in the same package. They need to trigger showPendingState, showFavouriteDialog, showRateDialog, showFeedbackDialog and openPlayStoreListing, which are private. I could make each of those methods package-visible, but that would widen several internals. Instead I add small static package-level entry points that take the fragment and forward to the private method. That keeps the real methods private and gives the listeners one narrow door each. showMessageDialog, startCountDown and showTransactionSuccess are already called from outside the class body, so those three I drop from private to package-private. I still need to confirm that the listener classes call exactly these entry point names.

Some behaviour must not shift. newInstance still keeps the object in a field, not in the arguments bundle. So an order or a record binds, while any other type, including null, leaves both fields null and binds nothing. The favourite dialog is shown before the analytics event, and the event still fires only for a positive service type. In the contact-us branch a record still wins over an order, and for an order setCashback(contactReason) still runs before the summary is built. A null status message is still stored as null but displays the processing text.

Beyond this file, HomeActivity needs its fragment manager, transaction and drawer listener calls matched to the real API. RechargeOrder needs getOperatorCode made public and its gson annotation spelled out. ContactUsFragment gains a list-based factory and uses popBackStack. I should also make sure the new ConfirmDialogFragment's DialogCallback is what the referral confirm flow expects.

A test should pin down that newInstance binds an order, binds a record and binds nothing for null or other types. The countdown total should equal checkFrequency times maxCheckCount times 1000 ms: 10 and 6 give 60000 ms with a 10000 ms tick. The rate, feedback and favourite dialogs should be added under their expected tags. The contact-us action should push a ContactUsFragment for a record even when an order is also present, and for an order it should carry the current contact reason. Finally, the share icon and referral text should reach the right handlers through the listeners.